Tapping a card in the latest-offers row on the new menu home does nothing today. Tapping a card should open that campaign's promotion screen, where the customer can redeem or remove the offer. This matters because right now the offers are visible on the home page, yet none of them can be acted on.

Right now the offers adapter's onBindViewHolder only calls presenter.bindOffer(position, holder). No click listener is set on the item view, so the card is display-only. The adapter holds only a Context and the MenuPresenter and has no reference to the home fragment. The home fragment is what owns navigation, and its find-promo button is empty too. I want one way to open a promotion from the home fragment, which navigates with the campaign serialized into the arguments. Both the offer card and the find-promo button can then use it.

For the card, I set a click listener in onBindViewHolder. It finds the hosting NewMenuHomePageFragment through FragmentManager.findFragment on the clicked view. That avoids adding a callback parameter to the adapter and changing every place that constructs it. Inside the click, I read holder.bindingAdapterPosition and don't capture the bound position, so a rebound or shifted row still opens the right campaign. A Robolectric test should tap the item at a position, check that a PromotionFragment is shown with that campaign's text, and check that redeeming sets the session campaign.